The soul seeker attack code is hard to read. Its chance thresholds and lightning offsets are wrapped in `Math.max` calls on two constants, which hide the real values. The explosion calls also carry redundant parentheses and a cast on a literal. Anyone tuning the boss has to work out what 0.6, 0.85 or 8 actually are. I want the attack code to state those values plainly while behaving exactly as it does now: same chances, same explosion positions and power, same lightning spots. This matches the tidying being done in the other procedures.

Today the attack procedure runs an if/else-if chain. After the first branch, which places blocks around the target, one branch rolls `Math.random() > Math.max(0.45, 0.6)` and triggers two TNT-style explosions of power 1 at random offsets of up to 10 blocks, on `Level` instances that are not client-side. The next branch rolls `Math.random() > Math.max(0.61, 0.85)` and spawns three lightning bolts at `x + Math.max(1, 8)`, `z + Math.max(1, 8)` and `z - Math.max(1, 8)`. Every one of those `Math.max` calls has two constant arguments, so it always returns the larger one: 0.6, 0.85 and 8. Nothing about them is dynamic. They only obscure the intent, and the pair of numbers suggests a range that doesn't exist.

I'll replace each `Math.max` call with the value it already yields. I'll also drop the parentheses around `x + Math.random() * 10` and the similar coordinate sums, since multiplication already binds tighter than addition. And I'll pass the explosion power as plain `1` instead of `(float) 1`. The int widens to float at the call, so the power stays 1.0. I'd still check that `m_254849_` has no overload that a bare int would pick differently; probably there isn't one. I'm not turning these numbers into named constants or config values. That would be a design change beyond this cleanup, and the goal here is only to make the existing literals visible.

The edge cases are about keeping semantics identical. Each branch still draws its own fresh `Math.random()`, so the odds that a branch runs stay as they are. The comparisons stay strict greater-than. The lightning coordinates keep the same double arithmetic passed to `BlockPos.m_274561_`. The `world instanceof Level` and `ServerLevel` guards and the `m_5776_` client check are untouched.

Nearby procedures are getting the same kind of tidying, such as the particle call in the projectile-hit procedure and the teleport block. This file needs no other changes. Randomness makes a unit test awkward. The thing to pin down is equivalence: it compiles, and in play the boss still sometimes explodes at random offsets and sometimes drops three bolts 8 blocks east, south and north. If the random source can be stubbed, a test could fix the roll just above 0.6 and then just above 0.85 and assert which branch fires.